SearchResultsPageTest has no test for a search that finds nothing, and none for removing a past search from the history list. Both paths go untested today and could break unnoticed. A test should confirm that the no-results view appears and that removing a history entry updates both stored and shown history.

The tests in SearchResultsPageTest cover searches that return matches, such as "raag" filling the list and the query field. Nothing covers a term that matches nothing, or the history rows shown under the search view that come from the comma-separated "searched_text" value in Paper. I want one test for both. It seeds "qwxz,dance" as history, opens the page on "qwxz" (probably a term the stub backend matches to nothing) and waits through StubBackend.waitFor until ll_no_results is VISIBLE. Waiting matters because the reply comes back asynchronously.

Next, focusing searchView should bring up the history list in searched_text_rv. I wait for its first view holder and click that row's close button. After the click, the stored string should be just "dance" and the adapter should report one item. That checks the stored history and the shown list together, so a removal that updates only one of them is caught.